The secure repository that AccountCache reads from now exposes its sort-type, account-numbers and accounts flows as properties rather than functions, so AccountCache no longer compiles. It should read those same flows again, with the cached values it returns unchanged.

AccountCache pulls its values from secureRepoProvider.value: the sort type, the account numbers and the accounts list. Each read calls sortTypeFlow(), accountNumbersFlow() or accountsFlow(), takes the first emission with first() inside runBlocking, and casts the result to Int or ArrayList. The repository probably now declares these flows as properties, as part of wider renaming across the project (the token authenticator is moving to SessionManager, ApiService and AuthStateHolder at the same time). Call syntax against a property of a flow type does not resolve, so those three reads break.

I only switch the three call sites to property access. Keeping the flows as functions on the repository side would go against the direction the rest of the project is taking. The runBlocking wrapping, first(), the casts and the surrounding comments stay exactly as they are. Other users of these flows still need a look. A test should pin down that getSortType, getAccountNumbers and getAccounts still return the first value each flow emits.